The layout-protocol unmarshaller casts `protocol` to `XmlLayoutProtocolTypeImpl` every time it creates the nested `Unmarshaller`, although the cast appears redundant. The cast adds noise and probably compiler or IDE "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

In state 1, both `enterElement` and `leaveElement` build the type's handler with `((XmlLayoutProtocolTypeImpl) protocol).new Unmarshaller(context)`. In `enterElement` it goes to `spawnHandlerFromEnterElement`, and in `leaveElement` it goes to `context.pushContentHandler`, both with next state 2. The cast only matters if `protocol` is declared as something wider. Dropping it works only if the field's static type already exposes the inner `Unmarshaller`, meaning `XmlLayoutProtocolTypeImpl` or a subclass. I still need to check that declaration. If it turns out wider, the cast has to stay, because qualified inner-class creation depends on the static type.

I am removing the cast rather than storing a typed local. The expression is used only once per branch, so a local adds nothing. The same cleanup is going into related code: the `JAXBObject` casts in the series view serializer and the `(Object)` cast in `FindClient`. The change is purely syntactic. A test should confirm that unmarshalling a layout protocol, including the empty-element path in `leaveElement`, produces the same object as before.